ImageZoomFragment, the full-screen dialog that shows an event image with a close button, refers to the support-library dialog fragment and Glide through short, unclear names such as `f`, `a(...)`, `d()`, `x()`, `e_2` and `b_2`. These names do not match the public APIs of those libraries. The class is hard to read, and its lifecycle overrides probably would not bind to the real framework callbacks. It should use the libraries' documented names. The dialog should behave as it does now: full screen, with a placeholder and an error image, and it closes on tap. Callers such as EventsMainFragment are being updated in the same way.

Today the class extends a superclass named `f` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `x()`. It reaches the host through `o()`, its arguments through `k()`, the dialog through `d()`, and it closes itself with `c()`. From the signatures and the comments I can match each one to its support-library counterpart. The superclass is `DialogFragment`. The inflater override is `onCreateView` and the `Bundle` override is `onCreate`. The one that forces the window to full size "on start" is `onStart`. The other calls map to `getActivity()`, `getArguments()`, `getDialog()` and `dismiss()`. In `newInstance`, `g(bundle)` is `setArguments`, and `a(1, theme)` in the create callback is `setStyle`.

The image load is a chain on `e_2.b(context)`. I read it as `Glide.with(context).load(imageUrl).centerCrop().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then placeholder, error and `into(imageView)`. The existing comment pins the order: the first drawable, `my_new_logo`, is the placeholder and the second, `disha_acadamy_login_logo`, is the error image. So `a(...)` becomes `placeholder` and `b(...)` becomes `error`. I have to keep that order, or a failed load would show the wrong image. `b_2.SOURCE` maps to `DiskCacheStrategy.SOURCE`, which matches the comment about caching the source on disk.

The main reason to do this is correctness as well as readability. Every override carries `@Override`. Against the published support library, a method named `a` taking an inflater is not a lifecycle hook, so either the build fails or, worse, the view is never created. Using the real names is the only way the framework actually calls these methods. I could add a thin wrapper or keep aliases, but that would only hide the mismatch. Renaming to the documented API is simpler and matches what the sibling fragments are getting: `Fragment`, `Realm.getDefaultInstance()`, `Glide.with(getActivity())`, `setOrientation`.

I am changing names only, not behaviour. The fragment keeps style 1 with `Theme_Black_NoTitleBar_Fullscreen`. It keeps the transparent background, the `MATCH_PARENT` layout, and the `FILL_PARENT` attributes in `onStart` before calling `super.onStart()`. It still reads the `eventImageUrl` key from the arguments. As the existing comment notes, only the background call in `onCreateView` is guarded by the window null check and `setLayout` is not. That is worth a separate look, but it is outside a naming pass. `onStart` also calls `getDialog()` without checking the dialog itself, which probably deserves a look too.

Other places must move together with this class. EventsMainFragment calls `b(true)` and `a(o().f(), tag)` on this dialog, and those become `setCancelable(true)` and `show(getActivity().getSupportFragmentManager(), tag)`. The imports change from `android.support.v4.app.f` to `DialogFragment`, and from `com.b.a.*` to the `com.bumptech.glide` packages. Anything else in the project that still references the short names will need the same treatment, so I should search for those names project-wide after the switch.

For verification, a test or a manual check should confirm four things. Opening the dialog from a list tap shows it full screen with the image for the given URL. While loading, the placeholder appears. A bad URL shows the error drawable and not the placeholder. Tapping the close view dismisses the dialog. An instrumentation test can also assert that `getArguments()` carries the URL passed to `newInstance`, and that `onCreateView` and `onStart` actually run. That proves the overrides now bind to the real lifecycle.